Two problems on the levels screen. When a level unlocks, the padlock animation should play with the splash music silenced, and the music should come back once it finishes. Today it can stay silent if splash was already the current track. Also, choosing "play again" on a completed normal or special level resets its progress only in memory. If the app dies before the next save, the old progress returns.

When `unlockAnimationLevel > 0`, the scene calls `muteMusic()` and `playUnlockAnimation()` without first making sure splash is the track. When the animation ends, it calls `playMusic(MusicType.splash)`. The test expects the music master volume to be 0 during the animation and 0.7 afterwards, even when splash was already playing. I suspect `playMusic` does nothing when the track is unchanged, so the mute is never lifted. So I'll start splash explicitly before muting, and at the end call `resumeMusic(MusicType.splash)`, which should restore the volume rather than restart the track. I still need to check that `resumeMusic` behaves that way in BaseScene.

In both replay confirmations, normal and special, the code calls `setSolvedQuestionCountForLevel(id, 0)` and `clearQuestionStateForLevel(id)` and then dispatches the click. Nothing persists the reset, so I'll add `App.savePlayer()` before dispatching. A test should load the saved player and check that the solved count is 0, for both a normal level and a special level. In the same spirit, BonusScene should mark the bonus level taken when the win is shown, so leaving with back still records it.